When the user leaves the consultation threads screen, the audio players made for the rows in the answers list stay alive. This includes a clip that is still playing. Each row holder creates its own MediaPlayer and nothing frees it, so closing the screen can leave audio running and keeps native player resources held. The same leak happens when a question row is rebound to a new answers list. Closing the screen, or moving a row's answer list to a new one, should release every player those rows created, the playing one included.

In this answers adapter, each answer holder and each question holder builds a MediaPlayer in its constructor. The constructor sets the stream type and the prepared and completion listeners. No callback ever calls release on these players. The adapter is nested inside the question rows of MeQAdapter, and each row sets one on rcv_doctor_a. When that screen goes away or a row is rebound, the old adapter is simply dropped and its players leak, possibly still playing.

The adapter doesn't track its holders, so I'll keep a list of every player it creates. Both holder constructors add their player to it. When RecyclerView lets the adapter go, onDetachedFromRecyclerView releases them all and clears the list. I'm choosing this over releasing in onViewRecycled because holders are reused. Releasing there would leave a recycled holder with a dead player that it doesn't recreate, so the adapter-level hook is the right boundary.

For that hook to fire, the outer code has to detach this adapter. MeQAdapter needs to null out rcv_doctor_a's adapter in onViewRecycled, and it gets the same release-all logic for its own players. The fragment nulls the outer list's adapter in onDestroyView. The activity path in the test probably relies on the view teardown detaching it, which is worth confirming. One edge case is a player in the middle of playback; release handles that without a stop first. A test should open the threads screen, start a clip so a player is actually playing, make sure an answer row has been built, destroy the activity, and then assert that every created player is in the END state.